Every callback proxy in the SDK sends its Binder calls with bare integer codes such as 1, 2, 3, 4 and 5. The call-privacy proxy shows how fragile this is. It needs a comment to explain why onFinished is 5 here and 4 elsewhere. If any interface's method order changes, the proxies and the receiving stubs can drift apart without anyone noticing, and calls will reach the wrong handler. The proxy's codes should be tied to the same definitions the receiver dispatches on, so the two sides cannot disagree.

In CallPrivacyCallbackProxy, each method writes the interface token "com.alterel.sdk.ICallPrivacyCallback" and its arguments, then calls mRemote.transact with a literal: 1 for onProgress, 2 for hasEntry, 3 for onCallRecord, 4 for onCallItem and 5 for onFinished. The receiving Stub has to switch on the same numbers, but nothing links the two. The comment about onFinished being 5 because onCallItem already takes 4 is a sign that people are tracking these numbers by hand.

I'll pass Stub.TRANSACTION_onProgress, TRANSACTION_hasEntry, TRANSACTION_onCallRecord, TRANSACTION_onCallItem and TRANSACTION_onFinished instead, so the proxy and the dispatcher share one source of truth. I'm not adding a separate constants class, because the Stub is the side that does the dispatching and is the natural owner of the codes. The Stub probably defines these already, probably as FIRST_CALL_TRANSACTION offsets, but I still need to check that each one exists and has the value the literal had. Otherwise the wire codes change. The per-call comment about code 5 becomes misleading once the number disappears from the call, so it should be reworded or dropped. The interface tokens, argument order, flags of 0 and reply handling all stay as they are.

The same edit belongs in the history, cache, app, ad-dir and browser proxies and in any other callback proxy, each referring to its own Stub. Stale comments that quote raw codes, like the ones in the cache and app proxies, need the same treatment. A test should round-trip every method through a local Stub and check that each one reaches the intended handler. hasEntry should still return true for a nonzero reply.